The daily-class fragment reaches its views through helpers whose names say nothing: com.bumptech.glide.d_2.h for finding child views, and androidx.fragment.app.a_2.u for setting up the list. It also imports StudyMaterialBinding from a stray views package. Anyone reading the binding code has to guess what these calls do, and the fragment depends on classes that have nothing to do with image loading or fragments. The fragment should use the standard view-binding lookup, a plainly configured RecyclerView layout, and the binding class from the core databinding package, as its sibling fragments are also being moved to. Behaviour should stay the same.

Right now onCreateView inflates the layout and looks up each child through com.bumptech.glide.d_2.h(id, view). The lookups are nested, and `id` is moved forward before each one, so if a view is missing the error names the first id that came back null. Later, after setHasFixedSize(true), the RecyclerView is passed to androidx.fragment.app.a_2.u, and that call is probably what gives it a layout manager. Neither helper explains itself. The surrounding fragments are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to com.tornevo.core.databinding binding classes, so this one should follow the same pattern.

For the lookups I'll swap each call for ViewBindings.findChildViewById(view, id). The argument order flips, so I have to recheck every id against the field it fills. The nesting and the `id` bookkeeping stay as they are, so the missing-view error still reports the same id. For the list, I'll set a LinearLayoutManager built from the RecyclerView's own context. The single-argument constructor gives vertical orientation without reversal. I'm inferring from TestSeriesListFragment that a_2.u meant a default linear manager: there, a_2.q(1, false, …) becomes an explicit vertical, non-reversed LinearLayoutManager. I could keep the helper under a wrapper instead, but calling the framework directly removes the unclear dependency altogether. The import moves to com.tornevo.core.databinding.StudyMaterialBinding.

I still need to confirm that the core StudyMaterialBinding constructor accepts (root, loadingText, noConnectionText, recyclerView, swipeRefreshLayout, titleText) with a ConstraintLayout root. TestSeriesListFragment builds a StudyMaterialBinding with a RelativeLayout root and a different set of arguments. The two old imports were separate classes, and one shared name may not fit both callers, so this needs a check. A test should inflate the fragment and assert three things: the binding fields are not null, the RecyclerView has a vertical LinearLayoutManager, and a layout missing one of the ids fails with that id named.